The generated Java for the shopping-list screen is full of casts that change nothing: values that are already int, long, float or Bitmap get cast to that same type, or to a wider one that Java converts to anyway. The clutter makes the code harder to read and to review, and it hides the few places where a cast really matters. I want these redundant casts gone so the code reads plainly. Toast position, message timing, swipe detection, user-ID checks, loop limits and the strike count must behave exactly as they do now.

The code is sprinkled with casts that restate a type the expression already has. Examples are `(int) (_uid.length()-1)`, `(int) (parent._main._lm_list.getSize()-1)`, `(int) (_toppnl.getHeight()+__c.DipToCurrent(10))` in every "Liste auffrischen..." toast call, `(long) (_delay)` for the timer interval, `(float) (_x2-_x1)` in the swipe handler, and `(android.graphics.Bitmap)` around `getBitmap()` when the category state icon is set. `String.length()` returns int and so does `View.getHeight()`. The others I expect to be int as well, so a cast to int on them does nothing, and int to long widens implicitly. The casts add noise and no meaning.

These casts are harmless at run time, but they make the real ones hard to spot. The vertical centring of the state icon in the category item is the clearest case. There `(_si-_stateiv.getHeight())/(double)2` is a double, and `setTop` needs an int, so the `(int)` cast is required. I keep that one. If I removed every cast with a mechanical search and replace, that line would stop compiling. So I only drop a cast where the operand type already matches the target or widens to it, and I judge each one against the declared types.

I still need to confirm some types before I remove casts. I need to check the declarations of `_x1`, `_x2`, `_y1` and `_y2`. If they are float, the difference is float and the cast can go. If any of them is double, removing the cast breaks compilation. The same goes for `_delay` in the toast routine. It must be int or long for `setInterval` to take it without the cast. I also need to confirm that `getSize()` on `_lm_list` and `_gt_ap`, `DipToCurrent`, `_gv_strike_count` and the `_vvvv5` substring helper's parameter are all int. Last, `getBitmap()` on `_collapseiv` and `_expandiv` must already return `android.graphics.Bitmap` and not Object. Otherwise `setBitmap` will not accept it.

The behaviour has to stay the same in every case. With an empty list, each loop limit still comes out as `getSize()-1`, which is -1. The state machines in the resumable subs then skip straight past their bodies, as their comments describe. `_gv_ap_max` becomes -1 the same way for an empty autoplay list. The toast's top stays the panel height plus 10dip. The user-ID check still iterates up to `_uid.length()-1`. The strike count still drops by one. None of these expressions can overflow or lose precision differently once the cast is gone, because the cast never changed the value.

Nothing else needs to change, as no signatures change. The parameter of `_toastmsg` is int. `setTop` on the message panel still receives `_root.getHeight()-_msgpnl.getHeight()-__c.DipToCurrent(40)` as an int. Control flow and state numbering in the resumable subs stay untouched, and so do the comments.

Verification rests mainly on a clean compile, since every removed cast is either a no-op or a widening that Java does on its own. Beyond that, a quick check should pin down a few things. The refresh toast should appear 10dip below the top panel. The message panel should sit 40dip above the bottom when no top is given. A right swipe longer than the minimum distance that begins within 20dip should still open the menu. An empty list should rebuild without entering the loop bodies. The expand and collapse icons should still match the category state.